Homework image uploads name each multipart part from the current time using a 12-hour hour field with no AM/PM marker. Morning and evening submissions at the same clock time therefore get identical timestamps. The part names should reflect the true 24-hour time so they stay distinguishable.

In HomeworkSubmitter, each file in imageArray becomes a multipart part keyed "my_file[" + fileName + "_" + i + "]". fileName comes from SimpleDateFormat("ddMMyyyyhhmmss"). The hh field is the 12-hour clock, so 9:15:30 and 21:15:30 on the same day format identically, and nothing in the pattern tells them apart. The fix is to switch to HH, the 24-hour field. The value stays 14 digits, so any consumer that expects that width is probably unaffected. Adding an "a" marker instead would change the length and put letters into the key.

The index suffix still matters: files handled within the same second share the timestamp, and "_" + i keeps those keys unique. The comment should say that instead of blaming the 12-hour clock. LectureSource, UserRemote and UploadRemote use the same pattern and need the same correction. A test should format a fixed afternoon time and assert that the hour digits read in 24-hour form.